The soft-keyboard code in the text-editing screens passes raw numbers, and in some places the "input_method" string, to InputMethodManager. That makes the show and hide intent hard to read. The calls should use the framework's named values, and keyboard behaviour must stay exactly as it is.

In ShowKeyboardClickListener2, the click handler resets the background of backgroundButton, alignButton and doneButton to text_font. It then calls toggleSoftInput with SHOW_FORCED for the show flags and a bare 1 for the hide flags. The second argument is the hide-flags parameter, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. Naming it costs nothing and states the intent. It does not change what the toggle does. I am keeping toggleSoftInput and not switching to showSoftInput on textInput, as the runnables do, because that would change behaviour. This class only needs the hide flag named. It already gets the service through Context.INPUT_METHOD_SERVICE.

The same cleanup applies to the sibling classes. KeyboardToggleClickListener uses "input_method" with 2 and 1. ShowKeyboardRunnable4 and ShowKeyboardRunnable5 pass 1 to showSoftInput, and that should become SHOW_IMPLICIT. Each of them needs a Context import. A manual check should confirm that tapping the button still toggles the keyboard and still resets the three button backgrounds.